The layer classes are now Kotlin with properties such as bitmap, offsetX, offsetY, listener, isEnabled and isSelected. LayerFactory still calls the old Java-style setters like setBitmap and setOffsetX. The factory should assign these properties directly, so that it compiles against the converted layers and reads like idiomatic Kotlin.

In LayerFactory, the segment and image builders decode a sampled bitmap at the screen size from the image path's file URI. They hand it over with layer.setBitmap. The text builder sets its position with setOffsetX and setOffsetY. The layer classes now expose these values as Kotlin var properties. ImageLayer, for example, reads bitmap, offsetX and offsetY as properties, and LayerManager is switching to listener, isEnabled, isSelected and segmentId assignment the same way. The factory should follow. If the properties have custom setters, assignment runs them the same as the old calls did, so each call becomes a plain property assignment with no change in behaviour. decodeSampledBitmap returns Bitmap?, so the bitmap property has to be nullable. I still need to check that.

I leave setDesignWidth as it is, because I haven't confirmed a matching property for it yet. A test would check that the layers the factory builds carry the decoded bitmap and the offsets that were passed in.